The event posted when a user leaves a team has a generic, acknowledgment-style name. Every subscriber reading it has to guess what it signals. It should be named after what it actually means, so the handlers that close screens or reload lists read correctly.

Right now, when QuitTeamCallback gets a successful quit it posts an AckResult on the event bus. TeamInformationActivity closes itself when it sees that event, and MyTeamFragment and InvoiceInfoFragment refresh their data. The class's own javadoc already says "The user left a team", yet the name AckResult suggests a general acknowledgment. That invites someone to reuse it for unrelated confirmations, which would close this screen or reload those lists by accident. Renaming the type to TeamQuitResult ties its meaning to the single thing it reports. I prefer that to adding an explanatory comment at each subscriber.

This is a pure rename, so I change the class, the post in QuitTeamCallback, and every instanceof check and import together. The comments that mention the event also get the new name. Behaviour stays the same: this activity still finishes on the event and the fragments still refresh. I'll also search the project for any remaining references to the old name. A useful check is that a successful quit still finishes TeamInformationActivity and refreshes both fragments.